In the chat input bar, pressing the keyboard's "Send" action button does nothing. Only the hardware or enter key sends a message. Tapping the soft keyboard's send action should send the typed text the same way enter does, so users on touch keyboards can actually chat.

The onEditorAction listener on the talk edit field only reacts to EditorInfo.IME_NULL, which is what the enter key reports. When that fires, it hides bkView and appends the text if the parent is a LiaoTianView. It skips blank text, then hides the soft keyboard, and it returns true only for IME_NULL. A soft keyboard that shows a send button reports IME_ACTION_SEND instead. That id falls through, nothing is sent, and the event is not consumed. I want IME_ACTION_SEND to take the same path as IME_NULL.

I'm widening the condition rather than adding a separate branch, because the sending code should stay in one place. The return value needs the same widening so the send action is consumed and the IME gets no default handling. Blank text is still not sent. Whether the edit field actually declares imeOptions for send is set elsewhere, and I should check that. A test should cover IME_ACTION_SEND and IME_NULL both appending and returning true, other action ids returning false, and blank input not being sent.